The view injectors bind their views through Finder calls with unclear single-letter names (a, and c in one place). That hides what each lookup does and may not match the Finder API we build against. Every required view, including each symptom-row view, should bind through a clearly named required-view lookup.

Right now the symptom row injector fills symptomImageView, symptomTextView, intensityView and loggedIcon through finder.a. Each call passes the source, the id (symptomPic, symptom, intensity, symptom_logged_icon) and a "field '…'" description string. The name a says nothing, and I can't tell from this file alone whether it enforces presence. The other injectors use the same pattern. SymptomInput even calls finder.c with no description at all. I want every binding to go through findRequiredView with the same arguments, so the intent is explicit and a missing view can be reported by field name. I keep the casts, ids and description strings as they are, and only swap the method name.

This is not a one-file edit. The Emotion, Title, Medication, Transfer, Ultrasound and Ovulation injectors, and probably further ones, need the same swap. For SymptomInput I add a description string, since it had none. I still need to confirm that the Finder type we compile against actually offers findRequiredView with this signature. A test should inflate the symptom row and check that all four fields are non-null. It should also check that a layout missing, say, symptom_logged_icon fails with a message naming loggedIcon.